On the tag-bind screen, the query handler and the error collector are private helper classes that the fragment cannot use. The fragment still handles query results and errors inline. Failures should clear the goods view, show the server message and leave the screen, and query results should fill the fragment's state consistently.

Both helpers are private classes, so the fragment cannot construct them. It still passes its own lambda to handleDataWithTagV3App and handles each emission inline in collect: it sets dynamicFieldDataList, calls setHasGoodsView(!it.newBind), reads the ConstantData template strings and records connectSuccess. I am making the error collector public so the fragment can hand it straight to collect. The query handler will be passed as the handleDataWithTagV3App callback in the same way. Inside emit, I use setHasGoodsView(false) instead of assigning hasGoodsView. That way the error path goes through the same setter the fragment already uses, and any view updates tied to it probably run too.

The query handler's signature moves to List types. The fragment fields are still MutableList and ArrayList, so the handler casts on assignment. I should check that the view model really passes those concrete types, or the cast will fail. The ConstantData read now runs once after collect finishes, not per emission. A test should check that an error emission shows the toast, clears the goods flag and calls goBack. It should also check that an empty bind list leaves the rest of the state untouched.